When device activation fails before a queued download is enqueued, the user gets no feedback, and the download silently never happens. The user should see a "Descargas" info banner saying the download (naming the booking's title when known) has failed.

Today BookingActivationCallback only handles success. When onActivated fires and the context reference is still alive, it hands the booking to BookingCache.enqueueBooking. There is no handling for the failure path at all. So when activation fails, the booking is quietly dropped and the user is never told. I want to implement the error callback of ActivationCallback so it reports the failure. The error arrives on DeviceActivationTask's thread, not on the UI thread, so I have to post the banner through runOnUiThread.

I use BaseActivity.currentActivity rather than the weak context reference, because that reference may not be an Activity or may already be gone. I copy it into a final local so that it cannot become null between the check and the lambda. If no activity is current, nothing is shown. The message includes " de " plus booking.title only when booking is non-null. It also needs the BaseActivity import. A test should pin down that a null booking yields the generic text and that no banner appears without a current activity.